The serialization annotations on our model classes use meaningless parameter names like `a` and `d`, so nobody can tell what `@sdo(a = true)` or `@sdj(d = "userId")` means. We want readable named arguments across every model so reviewers can see adapter generation and JSON key mapping at a glance.

Today `SecretKey` carries `@sdo(a = true)`, and each of its five properties carries `@sdj(d = "...")` with the wire key. Going by the values and the other models, `a` probably toggles adapter generation and `d` holds the JSON name. The opaque single-letter parameters on the annotation declarations are the problem. I rename them to `generateAdapter` and `name` rather than switching to positional arguments, because named arguments stay self-documenting at each use site. Kotlin named arguments have to match the parameter names exactly, so the annotation declarations and every use site change together. That covers this class and the other models, some with `generateAdapter = false`, and at least one `internal` class. Anything else that reads these attributes by their old names, such as an adapter generator, probably needs a look too.

The meaning must not change. `SecretKey` keeps `generateAdapter = true`, and its keys `secretKey`, `algorithm`, `digits`, `period` and `userId` stay identical to the property names. The defaults stay as they are: empty strings, zero, and a null `userId`. A test should pin that down with a round trip of `SecretKey` through its adapter. It should confirm the same JSON keys, that `userId` stays nullable, and that missing fields still fall back to their defaults.